When requesting a verification code on the find-pay-password screen, the toast shows only the server's error text, whatever the result. If the server sends no text, the user sees an empty toast even on success. The toast should always say something meaningful: the server's message when there is one, otherwise a default success or failure message.

In FindPayPasswordPresenter's onNext, a null model becomes code -1 with msg "发送失败". Otherwise msg comes from model.getError(). Both the code == 0 branch and the else branch toast msg unchanged. So a successful response with an empty or null error field produces a blank toast, and so does a failed response that carries no text. The branch on code exists but makes no difference.

I'll keep the server text as the first choice and fall back per branch: "发送成功" when code is 0 and "发送失败" otherwise. TextUtils.isEmpty handles both null and empty strings, and that needs the android.text.TextUtils import. A null model now leaves msg null and still lands in the failure branch with "发送失败", so its behaviour stays the same. I'll update the comment to match. A test should pin down four cases: a null model, code 0 with empty text, code 0 with text, and a non-zero code with empty text.